The battle code looks up shared services and rolls random numbers in several different ways. This combat-stats class uses its own injector holder and a homemade random helper. Neighbouring battle, skill and HUD classes use other locator entry points. The stats class also implements a lifecycle interface that the rest of the engine is moving away from. Every class should reach services through the one director-level service locator, draw randomness from libGDX's standard math utilities, and take part in chapter lifecycle events. Damage spread, crit rolls and rage thresholds must behave exactly as before.

Right now PlayerState gets SaveProfile, ArtifactStateResolver, PetAbilityTable, GemPowerManager, StatTable, SuperOrbResolver, Formatter, EpicArtifactStateResolver and TrackState through InjectorHolder.get().getInstance(...). Its randomness comes from RandomUtil.range and RandomUtil.chance. Other classes in the same area reach the same kind of services through ServiceLocator.instance() or ServiceLocator.locator() from other packages. So there are at least three ways to get to one container. That makes the battle code hard to follow and hard to rewire, and I want one entry point for all of it: app.director.ServiceLocator.get().

The service change is mechanical. Each InjectorHolder.get() becomes ServiceLocator.get(). The getInstance(Class) call and the class keys stay the same, so updateFromAttack, the swordman path, applyAttack, applyPet, applySkill and resetMoveTimer should resolve the same objects, provided the new locator holds the same bindings. That is worth confirming once at startup, not assuming. I am not adding a cache or constructor injection here. PlayerState is pooled and refilled through the apply* methods, so lookups at call time keep the current behaviour and the smallest change.

For randomness I am moving to com.badlogic.gdx.math.MathUtils instead of keeping RandomUtil, because the skill classes are making the same move. MathUtils.random(min, max) gives a uniform float in the range, which is what getAttack needs for its 0.9 to 1.1 spread and what applySkill needs for each rage threshold between wave.minHp and wave.maxHp. MathUtils.randomBoolean(chance) is true with probability chance, which fits both rollDamage overloads. RandomUtil.chance probably did the same, but I should check its edge handling before calling the two equal. With randomBoolean, a chance of 0 or below never crits and a chance of 1 or above always crits. Any stored crit values outside [0, 1] would show that difference.

The lifecycle interface changes from ecs.Resettable to ecs.ChapterListener. I still need to check which method ChapterListener declares. Whatever reset PlayerState already has must satisfy that contract, or it needs renaming or an adapter. I also need to check who registers PlayerState instances for these callbacks, since pooling or chapter teardown may depend on the old interface type. Any code that filters or casts on Resettable has to be moved over too.

Other call sites need the same treatment: SkillDispatcher and SkillAttacks switch to ServiceLocator.get() and MathUtils, and BattleHud switches its locator. Once nothing references RandomUtil or InjectorHolder, those classes can be retired. The project-wide search for remaining references still needs to be done.

Tests should fix the numbers the code documents. With a move-timer value of 1000 and bonusAttack 50, getAttack must fall within 950 to 1150 and must never be negative. Every rollDamage call with a crit chance of 0 must return a value in the getAttack range. Every call with a chance of 1 must return getFinalDamage, or that times maxValue for the overload. After applySkill with a rage package, damageRolls must hold wave.count extra values, each within the wave's bounds, and the list must still be in descending order. If MathUtils' shared generator can be seeded, seeding it makes these tests repeatable.